The space screen lists every child room it gets, hiding only the rooms the user has just removed. Rooms the user has left whose join rule is invite-only still show up, even though the user can only get back in with a new invite. Those entries are dead ends: they look joinable but are not. They should disappear from the list. Sub-spaces must stay listed, and left rooms that the user can still rejoin (public or restricted) must stay too. Removed rooms must stay hidden as they are now.

Today `present()` collects `spaceRoomList.spaceRooms` into a delegated `children` value. When it builds `SpaceState`, it filters out anything in `removedRoomIds` and then calls `toImmutableList()`. That is the only filtering done. It also runs on every recomposition and creates a new list each time, even when neither the rooms nor the removed set has changed.

The list needs a second rule: drop a child whose current user membership is left and whose join rule is invite. To apply that rule, the space room has to carry its join rule. The room list mapping is being extended to read `m.room.join_rules`, including its `allow` entries, so the join rule probably arrives on `SpaceRoom` from there. I still need to confirm the field name and how a missing join rule is represented. A room with no join rule must stay listed.

With two conditions, I don't want to keep growing an inline filter that reruns on every recomposition. I'll keep `children` as the `State` object instead of a delegate and compute the shown list in a remembered `derivedStateOf`. It reads `children`, `removedRoomIds` and a `hideSpaces` state. That way it recomputes only when one of those changes, and the state gets a stable `ImmutableList`. `hideSpaces` is a remembered flag set to false: nothing on this screen hides sub-spaces, so they always pass. The filter function it uses has a name whose meaning is unclear to me, and I'll verify that it receives the three states in the right order and returns an `ImmutableList<SpaceRoom>`. The cast there needs care. Because `derivedStateOf` tracks reads, the function must read `.value` inside the lambda, not capture snapshots of the values.

Edge cases I need to check:
- A left room with a restricted or public join rule stays listed.
- An invite-only room the user is joined to or invited to stays listed.
- A room that is both removed and left appears only once, as hidden.
- A left sub-space stays listed.

The presenter test should pin down several cases:
- A left, invite-only child is absent from `children`.
- A left, public child is present.
- A sub-space remains.
- After a removal, the removed room disappears, which shows the derived list reacts to `removedRoomIds`.
- A later emission from `spaceRooms` updates the list.